The red-envelope rain test that checks a round adds the coins caught is no longer reliable. It freezes frame callbacks so the first falling envelope can be tapped, then reads the result back through the withdraw-info money, expecting coins divided by 10000. The money is now kept by the server in cents, so that comparison no longer holds, and paused frames make the tap timing fragile. I want the test to tap the round's first envelope reliably, without freezing frames, and to compare the on-screen coin count with the coins the server records for the rain.

Today `aRoundAddsTheCoinsCaught` calls `ShadowChoreographer.setPaused(true)` so that envelope frames only advance when the clock moves. It then taps start, waits for "剩余2次机会", grabs `field.getChildAt(0)` from `rain_layout` and clicks it. At the end it compares `coins / 10000.0` with `redMoney()`, which reads `money` from `getRedWithdrawInfo`. The server now keeps that money in cents, so the double conversion is the wrong thing to check. The rain does hold the raw coin count, as `wt_gold` on `RedInfoBean` from `getRedInfo(0, …)`. Comparing that integer with the `coin_tv` value is exact and does not depend on any money conversion. So I replace `redMoney` with a `rainCoins()` helper that uses the same `waitFor` pattern and the same `CallbackObserver` pattern, and I swap the import.

Pausing the choreographer is the other weak spot. Without the pause, the main looper runs the whole round's frames at once. By the time the test sees "剩余2次机会", the envelopes have probably already fallen out, so waiting for a child and clicking it afterward is too late. The clean hook is the moment the game drops envelopes after the consume call. I look up the `RedEnvelopRainFallingFragment` in `supportFragmentManager` and observe `mViewModel.redFallConsumeLiveData` with the fragment as owner. In that observer I click `field.getChildAt(0)`. I register the observer before tapping `start_tv` so it is in place when the consume result arrives.

There is an edge case here. This only works if the fragment's own observer of that LiveData runs first and adds the envelope view before mine runs. Mine is registered later, so it probably fires after theirs, but I should confirm in the fragment that the first child exists by then. Otherwise `getChildAt(0)` returns null and the click throws. The `ShadowChoreographer` import goes away. `Looper`, `shadowOf` and `idleFor(1500ms)` stay, to finish the round and reach "0s".

The test should pin down three things. The coins shown fall in 1..30. The round ends at "0s". The rain's `wt_gold` equals the displayed coin count exactly, using an integer `assertEquals` with no tolerance.